Two tests in DetectAlgorithmResultTest repeat the same setup word for word. Each one registers an event content provider, builds a reliability advice with its tree id, user-defined JSON and suggestion ids, then runs detectInit in remote mode. Only two things differ between them: which provider class is registered and the MICATTRIBUTE value in the JSON. All that copied setup hides what each test is actually checking. It also means any change to how the advice is built has to be made in two places. I want each test to say only what makes it different, with no change to what either test asserts.

Right now repeatedFaultWithinAWeekGetsTheTopLevel and unsureFaultBelowEveryLevelIsWeighedAsSoftware each start the same way. They call Robolectric.setupContentProvider on EVENT_AUTHORITY and create a DetectionNormalResult with "803005009" and an empty list. They set the tree id to "reliability_tree", build a JSON string containing EVENT_ID, a weight of 1.0 and a MICATTRIBUTE, and set a single suggestion id, "503005009". Then they call detectInit with the application context, "Reliability" and REMOTE_MODE. The first test registers EventProvider with attribute "1". The second registers OneEventProvider with attribute "0". Everything else in the setup is the same.

I'll pull that setup into a private static helper that takes the provider class and the attribute string and returns the initialised DetectAlgorithmResult. The provider parameter is typed Class<? extends ContentProvider>, which is the kind of class Robolectric.setupContentProvider accepts. That probably means adding an import for android.content.ContentProvider, so I need to check the imports. I thought about a shared @Before method or a JUnit parameterised runner. Neither fits. The provider has to be registered before detectInit runs and differs per test. The assertions after setup also differ, so parameterising the whole test gains nothing. A helper keeps each test reading as a single line of setup followed by its own checks. The same pattern applies to the LockScreenWlanTest cleanup, with startConnection and connectButton.

The comments explaining the attribute ("A software fault (attribute 1) of weight 1.", "A fault not yet known as software or hardware (attribute 0).") stay in the tests, directly above the helper call. That's where a reader needs them, and the helper itself only passes the string through. I have to keep the JSON exactly as it is now. The attribute goes inside quotes, and EVENT_ID stays as an unquoted number. A small mistake in the string concatenation would quietly change what detectInit parses.

No production code changes. The existing assertions stay as they are: a single fault record, the top level for the repeated fault, and attribute "1" with a positive result for the unsure fault. Those are the check that the refactor kept behaviour the same. If both tests still pass without changing any assertion, the helper is building the same advice and registering the same provider as the inline code did.